The stored-feedback file reader in HotspotFeedbackReporter is named readFromDisk2. The trailing "2" suggests an older or alternate variant that does not exist, which confuses anyone reading or calling it. Callers such as MapsActivity use this public method, so it should carry a plain, descriptive name. Its behaviour must not change.

readFromDisk2 returns the whole content of the report file, or "" when the file is missing, empty or unreadable. Inside the reporter it feeds indexOfUuid, which scans the JSON array from the end for a UUID. It also feeds the method that rebuilds a new array from the old file, and appendToDisk, which starts a fresh array when the file is empty. MapsActivity calls it as well, to decide whether stored feedback still needs sending. Nothing suggests a second reader exists, so the suffix is noise. The straight fix is to rename the method to readFromDisk rather than add a wrapper or keep a deprecated alias.

Because the method is public final, I rename the declaration and every call site together: the three internal calls and the one in MapsActivity. I also still need to search the rest of the project, tests included, for any remaining readFromDisk2 reference. The body and its fallback to "" stay as they are. A test should check that readFromDisk returns "" for a missing or empty file and returns the exact content otherwise.